The lock-command builders in this utility class give their local variables opaque names such as hex0, hex02, hex04, command1, time and typeCode, and the same field carries different names in different builders. The admin flag is typeCode in some builders and unlockUserCode in another, and the unlock type is userCode in one place. The device parameter is called hid. This makes the field layout of each command hard to read and to check against the others. Rename these to clear names that are the same in every builder. Every command string must stay exactly as it is now.

Each builder in this class puts together a hex command from the same few fields, joined in a fixed order. Those fields are the unlock-type code, a fixed "00", the admin flag, the lock user id, "FF" or a key number, the permanent time block, the use count, and the password length and body. The names hide this. The user id is formatted into hex0 and then copied into command1 for no reason. The unlock type is hex02, the password length is hex04 and the count is time. The admin flag is typeCode in the add, cancel, update and member builders, but unlockUserCode in parseRemoveOpModeToCommand. In that builder, the variable that holds the unlock type string from LockUtil.convertId2Code is userCode. In parseUnlockTypeId the result is hex02 again. To see whether two builders agree on the layout, you have to trace what each name holds.

I want one name for each field across the whole class. The padded user id becomes lockUserCode, which parseRemoveOpModeToCommand already uses. The unlock type byte becomes unlockTypeCode, and the string it comes from becomes unlockType. The 10/50 flag becomes adminCode. The use count becomes timesCode and the password length becomes passwordLengthCode. The device argument becomes devId in parseUnlockTypeId and parseRemoveOpModeToCommand. The value returned by parseUnlockTypeId becomes unlockTypeId. The command1 alias goes away, because it only repeats lockUserCode. Renaming a parameter in Java does not change callers, so no other file needs to change.

I am leaving the fixed literals alone: hex03 as "0" plus toHexString(0), hex00, the "03" and "fe" pair in parseCancelOpModeToCommand, and the trailing hex04 "01" in the remove builder. Some of these also appear under a different name elsewhere in the class. The hex02 in the cancel builder is not an unlock type at all. I could give them meaningful names, but I cannot yet say what each one means on the device. A wrong descriptive name would mislead more than a neutral one. So this work covers only the fields that carry request data, where the meaning is clear from the code around them.

The risk is entirely in the return statements. Every concatenation must keep the same variables in the same positions. The order in the add builder is unlockTypeCode, hex03, adminCode, lockUserCode, "FF", PERMANENT_TIME, timesCode, passwordLengthCode, passwordCommand. The update builder keeps its leading literal "01" and uses unlockKeyCode in place of "FF". The remove builder keeps its shorter form with no time block. The cancel and member builders keep their literals. I also need to make sure no rename reuses a name already in scope. In parseRemoveOpModeToCommand, lockUserCode already exists, so the rename there only touches unlockTypeCode, unlockType, adminCode and devId.

All behaviour stays the same, including the edge cases the comments describe. A user id above 0xff still widens the field, and a negative one still gives eight characters. A count outside 1 to 254 still sends "00". An unknown unlock type still falls to "01". An unlockId without "-" still throws. The switch, the range check and the padding logic keep their exact conditions. Only the identifiers change.

A test should fix the exact output strings of every builder for a few representative inputs, and it should pass unchanged before and after the rename. For the add builder, useful inputs are an unlock_password request with password "1234", which should produce length "04" and body "01020304". Others are an unlock_card request with user type 10 and times 10, which encodes the count as "0a", and a user id of 5 to check the zero padding. The remove builder needs an unlockId with a key part. The cancel builder needs both admin and non-admin user types. parseUnlockTypeId needs a check that an unmapped opModel returns "00".